The WeChat/Alipay payment dialog subscribes to the shared data observable when it is created but never unsubscribes. After the dialog closes, it keeps receiving updates and stays referenced. The dialog should only listen while it is visible, so closed dialogs stop reacting and can be released.

Right now WxPayDialog calls DataObservable.getInstance().addObserver(this) in onCreate, and nothing ever calls deleteObserver. DataObservable is a singleton, so it holds a reference to every dialog that was ever created. That probably keeps each dialog, and the context it wraps, from being garbage collected, and update() keeps running on dialogs that are already dismissed. The EventBus subscription already follows a clean pattern: register in onStart and unregister in onStop. I'll move the observer registration into that same pair.

Adding a deleteObserver call somewhere like dismiss is another option. Pairing with onStart/onStop keeps one lifecycle for both subscriptions and also covers a dialog that is shown again. If the dialog is re-shown, onStart runs again. Because the subscription is removed in onStop, the observer won't be added twice. The cost is that notifications sent while the dialog is stopped are missed, and that matches how EventBus already behaves here. A test should show and dismiss the dialog, then notify DataObservable and confirm that update() is not called. It should also show the dialog twice and check that update() fires only once per notification.